The home screen's "today" card has two problems. On afternoon match days in early and mid April it says "Today at 4:30 PM", but the upcoming list on the day before shows the same fixture at 03:30 PM local, so the two disagree. From 25 April through 20 May the card does not appear at all, although every one of those days is in the schedule and has a match. The card should show the right teams, start time and venue for every scheduled day, using the same time the upcoming list gave the day before.

Each date branch in HomeFragment does two things. It calls PlayerAdder.addPlayer with the day's two team codes, a "Today at …" string and the venue, which fills the today-match card. It also adds the next fixtures to the matches list as Match objects carrying a "HH:MM PM Local | … GMT" string. For 25-Apr-2023 onward a comment says plainly that no addPlayer call is made, so nothing there touches the card. Only the upcoming list changes. That is why the card stays hidden on those days, and the existing test pins that as View.GONE on 20-May-2023.

The wrong afternoon times come from the branches for 01-Apr, 02-Apr, 08-Apr, 09-Apr, 15-Apr, 16-Apr, 20-Apr, 22-Apr and 23-Apr. All of them hard-code "Today at 4:30 PM", while the afternoon entries in the fixture list use "03:30 PM Local". The fix is to write "Today at 3:30 PM" in those calls. The reference I'll use throughout is what the previous day's branch listed for that fixture. The card and the list then never disagree when the user flips from one day to the next.

For 25-Apr through 20-May I'll add an addPlayer call to each branch, taking teams, venue and time from the Match entry the previous branch added. Some examples: GT vs MI at Ahmedabad at 7:30 on 25-Apr, CSK vs PBKS in Chennai at 3:30 on 30-Apr, and DC vs CSK at Arun Jaitley Stadium at 3:30 on 20-May. A cleverer option is to derive the card from the previous day's Match object, since it already holds teams, venue and time. But Match stores drawable ids, not team codes, and its time string has a different format. Every earlier branch already uses an explicit addPlayer call. Staying with that pattern keeps the method uniform and the change contained. Restructuring the whole method is a separate job.

I need to be careful with team codes. Match entries use R.drawable.kings for Punjab, but addPlayer calls elsewhere pass "PBKS". A test checks that PBKS maps to the kings logo, so I'll pass "PBKS", never "kings". On double-header days the card shows one match: the one whose time matches the previous day's listing. So 30-Apr, 04-May, 06-May, 07-May, 13-May, 14-May and 20-May get 3:30, and the rest get 7:30. Some branches in this range have odd indentation on their matches.add lines. I'll leave that alone and only add the calls. Days outside the schedule still fall through to the default path, so the card stays hidden there and the list shows Match 1.

The tests need changing because one of them encodes the old behaviour. The test that expected the card hidden on 20-May has to lose that half. It should keep only the unlisted-day case (16-Dec-2026 hides the card and falls back to Match 1), and its name should change to match. I'll also check that nothing else in the suite assumes the card is absent late in the season.

The test should pin down several things. On 20-May-2023 the card should show DC and CSK with their logos, "Today at 3:30 PM" and "Arun Jaitley Stadium, Delhi", while the upcoming list still holds Match 69 and Match 70. On 01-Apr-2023 the card time should read "Today at 3:30 PM", which guards the corrected afternoon time next to the existing PBKS-to-kings logo check.